The logging helper in the util package is being renamed project-wide, and ChildDevicePresenter still imports and calls it by the old name. It has to follow the rename so the project keeps compiling, and so every caller logs through the same helper under one consistent name.

ChildDevicePresenter imports the logging helper from com.samsung.lighting.util and calls its logVerbose method in the connectable-mode failure callback, right after view.showConnectableModeFailed(device). The helper is being renamed to AppLogger across the codebase. Other classes are moving to AppLogger too: DeviceListAdapter, the user fragments and activities, and SignInFragment. Once the old class is gone, this presenter would fail to compile.

The fix is to switch both the import and the single call site to AppLogger and keep the tag "FileUtility" and the message "connectable failed" exactly as they are. That tag is odd for a presenter, but I am leaving it alone so the log output stays the same. I am not changing behaviour here, only the name. This assumes AppLogger keeps the same static logVerbose(String, String) signature, which I still need to check in the util class. A successful build is the real test. A presenter test that drives the failure path should still see showConnectableModeFailed invoked.